In the children list rows, used both on the "my children" screen and when picking a child to accept a class invitation, the per-row action button carries no readable label. Parents cannot tell that tapping it opens options to edit or delete that child. Each row should show a "管理" (manage) label on that button next to the child's name, in both screens.

Today the row for each child reads only as the child's name, for example "张小明". Tapping `my_children_bt` opens a dialog with `tv_fill` (which leads to `AddChildrenActivity`) and `tv_delete` (which removes the student row). Nothing in the row tells the user that. The fix belongs in the row layout shared by `MyChildrenActivity` and `SelectChildrenActivity`, probably as label text on `my_children_bt`. No Java logic needs to change. Click handling, the dialog, deletion and the invitation flow in `SelectChildrenActivity` keep working as they do now. I want the label to come from the shared row layout, not be set per activity, so both screens stay the same without duplicated code.

The tests read rows through the `rows` helper. It probably joins the visible texts in each row with a space, so once the button has text each row reads "张小明 管理". I need to update every expectation on `my_children_list`: the initial two-child list in `myChildrenListOpenAndDelete`, the one-row list left after deleting the second child, and the list in `pickAChildToAcceptAClassInvitation`. These tests should confirm that the label appears on every row in both screens and survives a deletion. The click on `my_children_bt`, the `tapRow` selection and the toast check stay as they are, to show that adding the label does not change what those actions do.